The "more" tab of the data center has a list of organisations I manage. None of its tests checks that an organisation page I create actually shows up in that list. If the list stays empty, or drops my page, nothing fails. I want a test that creates an organisation for a fresh user, opens the more tab and expects exactly that page's name in the managed-organisations list.

The existing DataCenterMoreFragmentTest drives the more tab through a logged-in TestSession and clicks its rows. Its collection test, for example, follows the started intent into CollectListActivity and waits for the item text. The managed-organisations list, lv_more_managedOrg, has no such check. To test it I need a way to give a user an organisation without going through the whole creation screen. A test helper, OrgPages.addOrg(accountId, name), keeps the test focused on the menu rather than on the creation flow. That helper still has to be written or checked in the test support code.

The list fills asynchronously, so asserting right after clicking rlyt_item_more would race the load. I'll wait with TestSession.waitFor until the ListView has an adapter with exactly one row. Requiring a count of 1 also pins down that nothing extra or duplicated appears for a brand-new user. ListView rows can't be found by searching the view tree until layout happens, so I'll ask the adapter for row 0 directly with getView and look for "Lakeside Tools" in it with DcScreens.byText. That needs imports for ListView and ListAdapter.